The partner (customer) class screen is out of step with the shared helpers the rest of the app now uses. It still calls the older string-emptiness check, toast helper, application-context accessor and default-params builder, and sends request bodies through a call whose name says nothing about what it does. Other screens are moving to the newer helpers, so this screen needs to follow. Its behaviour should not change: root and nested pages, add, edit, delete and list loading, the empty-name prompt, and JSON posts to the partner-class endpoints should all work as before.

This activity manages a tree of partner classes. In its setup, a non-empty PARENT_TITLE extra marks a nested page, and the level is then read from DETAIL_INFO_CHILDCOUNT. The root page gets no title and keeps level 0. The add/edit path toasts and returns early when the name is empty. It uses a non-empty parentId to decide whether a non-child item gets a parent. After a successful save it reloads either the root list or the children, depending on whether parentId is empty. Delete, ById, FindChilds and FindList each post a JSON string and surface the server's message as a toast on failure.

The need comes from the shared utilities. The neighbouring screens are switching from StringUtil.isEmpty to StringUtil.isNullOrEmpty, from ToastUtil.show to ToastUtil.showTextToast, and from App.getContext() to App.getInstance(). This file still uses the old names everywhere. Once those helpers settle on the new names, this activity will probably stop compiling, or it will drift from the rest of the app. The request calls use a single-letter method, `.b(json4OkGo)`, and it is unclear what that does. OkGo's readable equivalent for posting a JSON body is upJson. The root list query also builds its body with getParams(). I want the descriptively named buildDefaultParams() there, and I still need to check where that helper lives, probably the base activity, and confirm it returns the same id-less body.

I am keeping this a straight substitution rather than something broader, such as wrapping the emptiness check or toast in a local helper or reworking the callbacks. The other screens make the same one-for-one swaps, and that keeps the behaviour identical while this file lines up with them. I will leave the URLs, the LogUtils calls, the SwipeLayoutManager close-and-redraw on a refused delete, and the callback structure as they are.

Null handling is the edge case that matters. getStringExtra("PARENT_TITLE") returns null on the root page, so the replacement check must treat null as empty, just as the current check evidently does. Otherwise the root page would wrongly read a child count. The same applies to parentId, which decides both the parent assignment and which reload runs. For the text taken from nameEditText, only the empty string matters, and the flow stays the same: show the please_input_warehouse_name toast and return without sending anything. The dialog's confirm handler still dismisses the dialog. App.getInstance() is used as a Context for the toasts, so I should confirm it returns the application object.

Beyond this file, every other caller of the old StringUtil, ToastUtil and App accessors needs the same update. The companion screens show this happening: the contact editor, the cost chart and material out-stock screens. Any remaining use of getParams() or the old body call elsewhere should move too, so nothing is left pointing at a name that may go away.

For tests, I want to pin down a few things. Opening the screen with no PARENT_TITLE, and with a null one, should give level 0 and load the root list, while a non-empty title should read the child count. Saving with an empty name should show the prompt and issue no request. After a save, an empty parentId should reload the root list and a set one should reload the children. Each of the five endpoints should receive its payload as a JSON request body. A refused delete should show the server message and leave the row in place.